The translation-language screen is hard to read and maintain. Its image loading and its language request are written against single-letter names (`ao`, `x`, `.a`, `.b`, `.d`), so nobody can tell at a glance what each step does. It also imports the API helpers from `com.lansavik.modules.api.rx`, which the rest of the codebase now refers to as `com.lansavik.modules.api.client`. I want this screen to use the standard, readable Picasso and RxJava names and the current package, with no change in behaviour: same sorted list, same flag size and same placeholder.

Today `TranslatesActivity` fetches languages through `SubjectApi.getInstance().getLanguages()` and then runs them through a chain of calls named `.d`, `.d`, `.a` and `.b`. In order, those apply `ApiSchedulers.applySchedulers()`, sort the list with `sortLanguages`, move delivery to the scheduler from `a_2.a()`, and attach an `ApiSubscriber` that calls `showLanguages`. `CountryAdapter` keeps an image loader of type `x` created by `ao.a(context)`. `bindHolder` loads each flag through `ao.a(imageLoader.a(url), 81, 55)`, then sets `R.drawable.ic_default_app` and the target view through two more `.a` calls. Nothing in those names says what they do.

The tricky part is that the same short name means different things depending on its argument. The first `.d` takes a transformer, so it is `compose`. The second takes a function object, so it is `map`. `.a` taking a scheduler is `observeOn`, and `.b` taking a subscriber is `subscribe`. On the image side, `ao.a(context)` is `Picasso.with(context)`. The static `ao.a(request, 81, 55)` is `resize(81, 55)` on the request built by `load(url)`. The two trailing `.a` calls are `placeholder` and `into`. I map each call by its argument type, not its name, and I keep the order of each chain so behaviour stays the same. I leave the `f` function type and the `a_2.a()` scheduler as they are for now. They are outside what I am changing here, and their replacements probably need a separate look.

The API helper imports move from `com.lansavik.modules.api.rx` to `com.lansavik.modules.api.client`. `ApiSchedulers`, `ApiSubscriber` and `SubjectApi` keep their names, so only the import lines change. `VideosActivity`, `FileTranslateActivity`, `LanguageTranslateActivity`, `AccountSettingActivity` and `ThemeSubjectActivity` get the same kind of cleanup. I should check that `ApiSchedulers.applySchedulers()` actually exists in the `client` package with the same signature. The sibling screens call `get()`, `transformer()` and `getScheduler()`, so the method names differ between screens.

For verification, the screen should still show the languages sorted by the unchanged comparator. The loading view should still start before the request. Each flag should load at 81 by 55 with `ic_default_app` shown while it loads. A focused check would bind a `CountryAdapter` row and confirm that the Picasso request targets `holder.flagView` with that size and placeholder. A second check would confirm that `sortLanguages` still runs before `showLanguages` receives the list.